The lock provider no longer compiles against the current connection factory: the two places that build a lock connection with the report-operation decorator are rejected because of how they pass the decorators. They need to build again, still attaching the same decorator, so lock connections keep working.

Both the connection-establishing path and createConnection build `decorators` with arrayOf(ReportOperationDecorator::class.java), then spread it into ConnectionFactory.createLockConnectionWithDecorators. A spread only compiles against a vararg parameter. The factory probably takes a plain array of decorator classes now, so the spread no longer fits. Other files also need small compile fixes, such as the mergeItems argument name, so this looks like part of a wider build cleanup.

The obvious fix is to pass `decorators` directly, but Kotlin arrays are invariant. An Array of Class<ReportOperationDecorator> probably won't match a parameter typed over a wider decorator class type. Wrapping it as arrayOf(*decorators) lets the expected parameter type drive inference, and it yields a new array with the same single element, so behaviour stays as it is. I'll change both call sites the same way and leave the try/catch and logging alone. A test should check that a created connection still carries the report-operation decorator.